Tests that launch the app through the test host get back only the activity, so they cannot drive its lifecycle afterwards: pausing, stopping, recreating or destroying it. Tests need that access to cover behaviour such as rotation or returning to the app.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The caller gets the activity only, and without the `ActivityController` there is no supported way to move it through pause, stop, recreate or destroy. I want to keep the controller that `setup()` returns and reach the activity through it. The polling loop that waits for `adapter(activity).getPosts()` stays as it is.

I could change `launch()` to return the controller. But every existing caller expects a `MainActivity`, so that would ripple through all of them. Instead I keep the return type and store the controller in a public static field on `AppHost`, documented as belonging to the last activity launched. Because it is static it carries over between tests, much like the app statics the constructor comment warns about. Each launch overwrites it, but a test that never launches could still see a stale controller, so new tests should only use it after calling `launch()`. The tests that use it still need to be written; at minimum one should recreate or pause and resume the activity through the controller and check the posts survive.